The treasure fragment's message handler switches on bare numbers like 12808 and 12803 to tell which network reply arrived. This is hard to read and can drift from what the request methods actually send. Each case should name the request it handles, matching the other fragments.

In TreaSureFragment the handler reads msg.obj as JSON and switches on msg.what. 12808 is the treasure statistics reply and 12803 is the paged query. Only the Chinese comments say what these numbers mean. If a request code in XSTXianBaoNetManager ever changes, these cases would silently stop matching. The network manager probably already exposes named codes for its requests, since the other duobao fragments are moving to SHOP_PAGQUERY, SHOP_DETAILQUERY and SHOP_DIANZAN. So I'll use XSTXianBaoNetManager.SHOP_COLLECT and SHOP_PAGQUERY here rather than adding local constants in this file, which would duplicate the values.

This only works if those constants are compile-time values, because Java case labels need constant expressions. I still need to check they are static final ints equal to 12808 and 12803. The case bodies stay untouched, including the early progress-dialog dismissal. A quick check should confirm that the statistics reply and the paged list still reach their branches.